The logger class is cluttered with explicit casts on null arguments, such as (String)null for the tag and (Throwable)null for the throwable, in almost every convenience method for verbose, warn, debug, error and info logging, in the formatted debug helpers, and in the per-line printing loop. The casts add nothing and make a long, repetitive class harder to read and review. The wanted outcome is the same logging behaviour for every public method, with calls that pass null plainly. Nothing about what gets logged, or how, should change.

Today each untagged convenience method, such as verbose, warn, debug, error and info and their Forced variants, calls printObject with a level number, (String)null as the tag, the message, (Throwable)null as the throwable, and a force flag. The tagged variants pass their own tag but still cast the throwable slot to Throwable. logDebugMessage and logDebugMessageForced call printFormatted with (String)null as the tag. Inside the loop that walks the split lines, each line goes to printLine with (Throwable)null. These casts change nothing at runtime. The callee receives a null reference in those slots either way.

A cast on null only matters to the compiler, and only when it has to pick between overloads. In that case a bare null could fit more than one signature and make the call ambiguous. So the one real question before I drop the casts is whether printObject, printFormatted or printLine have overloads with the same arity, where a bare null in the tag or throwable position could match more than one candidate. If each has a single signature, or the overloads differ in parameter count, the bare null binds to the declared String or Throwable type and the call resolves exactly as before. I still need to look over the rest of the class for such overloads. If one turns up, I keep the cast at that call site rather than risk an ambiguity error or a silent switch to a different method.

I could also add dedicated private helpers, for example a printObject form without the tag or throwable parameters, and route the simple methods through it. That adds new signatures, but since they differ in parameter count they would not bring back the overload ambiguity that would make the casts necessary again. Passing null directly is the smallest change that makes the code readable, and it keeps one call path into printObject, printFormatted and printLine.

The edge cases are narrow. The level numbers (2 for verbose, 3 for debug, 4 for info, 5 for warn, 6 for error) and the force flags stay exactly as they are at every call site. The methods that already forward a caller-supplied tag or throwable, like the WithThrowable and ThrowableForced variants, are not touched. Whatever the printing code does with a null tag or a null throwable, it keeps doing, because it receives the same values. I shouldn't change the loop in the line-splitting code beyond the printLine argument. Its bounds and indexing stay as they are.

No other file needs editing. Callers use the public methods, whose signatures stay put, and the private call sites differ only in how the literal null is spelled. The compiled calls should bind to the same methods as before.

A test should pin down that the class compiles without ambiguity and that behaviour is unchanged. For a representative set, say verbose, warnTagged, errorForced, infoTaggedForced and logDebugMessage, I'd check that each emits at the expected level. The untagged forms should get the same default tag handling as before, and the forced forms should still bypass whatever gate the force flag controls. A multi-line message should also check that every split line still reaches printLine with no throwable attached.